The splash screen can stay stuck and never reach the home screen. This happens when the ad count overshoots its target, for example when a native ad loads after a failure has already forced the count. Once the splash is ready and enough ads are accounted for, it should always move on to home, and only once.

Right now navigateToHome only proceeds when readyToProceed is true and nativeAdsLoaded equals REQUIRED_AD_COUNT exactly. The exact match was meant to block a second navigation. But a failure path forces the count, and a late native-ad callback can then push it past the target. If readyToProceed only becomes true after that point, the equality never holds again, and the splash hangs. I'll loosen the check to greater-than-or-equal.

Duplicate navigation is already covered by the isAdded guard at the top of the method. After the replace transaction swaps the splash out, later callbacks should return early. I'll update the comment to say this. I still need to check the ad callbacks in other files to confirm they all go through navigateToHome. I also need to confirm that the replace completes before another callback can run, because a commit that hasn't executed yet would leave isAdded true. A test should cover three cases. A late ad pushes the count over the target before readiness is set, and home still opens. Extra callbacks after navigation do nothing. The normal exact-count path still works.